The shop-order and drug Robolectric tests borrow helpers such as map, requests and waitFor from another test class, DrugStockTest. Many of them also keep their own private copies of text and waitFor. These helpers should live in one shared test-support place, so tests stop depending on each other and the copies cannot drift apart.

Right now ShopOrderTest statically imports map, requests and waitFor from DrugStockTest, a sibling test class. It also keeps two private text overloads, one taking an Activity and one taking a View, each of which reads a TextView by id. ShopOrderStatesTest holds the same overloads and DrugRecordsTest the Activity one, and the Pharmacy and Doctors helpers carry their own waitFor and records. The doctor test-support package already has DoctorApi, so the API helpers map and requests belong there, and the screen helpers text and waitFor go into a DoctorScreens class beside it. I prefer that over promoting DrugStockTest into a helper class, because a test class should not double as a library.

In this file the change is just repointing the imports and deleting the private text pair. Two things are left to check: that the shared text keeps both the Activity and the View overloads, since calls pass both kinds, and that the shared waitFor still advances the main looper's clock, which Pharmacy's version documented as needed for delayed list updates. No new test is needed. The existing tests passing unchanged is the check.